The pair-workout dialog no longer compiles against the current shared UI components. Its dialog base class and the calendar event row have changed their APIs, and the same renames are spreading through other screens. The dialog should build again and behave exactly as before: it shows the "select workout" title and pairs the run with the tapped event, then closes.

PairWorkoutFragment keeps a private staticTitleRes set to R.string.action_select_workout and returns it from an overridden getStaticTitleRes(). The dialog base class now probably exposes the title as an overridable property, so that getter no longer has anything to override. The cleanest fix is to turn the field itself into an override val and delete the getter. Keeping the function would clash with the getter that the property generates. The event rows are built with CalendarItemEvent using onItemClick and isAddEnabled. The row now takes its click callback as rowOnClick, the same name CalendarRunSummaryCard uses, and it apparently no longer accepts an add-enabled flag.

I'll rename the argument and drop the flag. The click body stays the same: it pairs the event with runSummary when one exists, then dismisses without waiting for the pairing job. After that, isWorkoutAddEnabled may be unused and needs a look, so it can be removed if nothing else reads it. I should also check whether the row still hides or shows its add action the way it used to, since the fragment no longer controls that. A quick test should pin down that the dialog title resolves to action_select_workout and that tapping an event row triggers pairing and dismisses the dialog.